The company evaluation list does not load correctly when the company name contains spaces, Chinese characters, ampersands or other special characters. The name should reach the server intact as a query parameter, so users see the reviews for the company they actually picked.

Right now `getEvalList` builds its URL by appending the raw `companyName` after `?name=` and then `&page_num=`. Nothing escapes it. So a name containing `&` or `=` breaks the query string and can swallow or fake `page_num`. A `#` cuts off the rest of the URL. Spaces and non-ASCII characters such as Chinese names are left to whatever `HttpUtils.get` does with an unescaped URL, and that probably gives a malformed request or mangled text on the server.

The smallest fix is to wrap the value in Android's `Uri.encode`, which percent-encodes everything except unreserved characters and encodes UTF-8. I don't want `URLEncoder.encode`, because it turns spaces into `+` and throws a checked exception. Building the whole URL with `Uri.Builder` would also work, but it means reworking how `AppContacts.url` is combined. A null name would still need a look. A test should check that a name like "A&B 公司" comes through as a single encoded `name` value and that `page_num` is unchanged.